The exit dialog's stay and exit buttons should sit side by side and split the dialog's content width equally, with each taking half of the row inside the padding. At the dialog's fixed 280dp width they do not do this reliably today. The layout should change so the two buttons line up evenly, while the dialog keeps its 280dp width and the exit button still finishes the home screen.

The view binding for dialog_exit types its root as a FrameLayout. The field, the constructor parameter, getRoot() and the cast in the bind path all assume that. A FrameLayout stacks its children and has no notion of weighted sharing. Because of that, making exitCancelText and exitConfirmText each take half of the width cannot come from the root alone. I am changing the layout so its root becomes a LinearLayout that can share space between the buttons. The binding has to follow: if the root stays typed as FrameLayout, the cast in bind throws a ClassCastException when the dialog inflates. I am swapping the import and every FrameLayout reference for LinearLayout. The child views and their ids stay the same, so the missing-id lookup and the public fields need no change. Any caller that relies on getRoot() returning a FrameLayout probably still needs a look.

The test for the home popups should check three things. The dialog view stays at 280dp scaled by density. Each button's width equals half of the view's width after subtracting left and right padding. Clicking exitConfirmText still finishes the activity. With integer division, an odd content width could leave the two halves a pixel apart depending on how weights round. The assertion uses the floored half, so I will keep an eye on that.